The discovery-jobs test only checks that the free location-feed quota at some moment equals one less than before a search. A search that charges the free quota twice can slip past, and when the check fails it gives no actual value. The test should catch double charges and report what the quota really is.

Right now, after `Steps.searchRange(main, 80f)`, the test polls with `Steps.until` until `remainingFreeLocationFeed == free - 1` and asserts that the poll returned true. If a second decrement lands just after the first, the check has already passed, so a double charge goes unnoticed. If the value jumps straight past `free - 1`, the poll times out and the test fails with a bare assertTrue. That message does not say what the quota actually became.

I want to wait for any change from `free`, then let things settle with `Steps.run(1500)`, and then use `assertEquals(free - 1, …)` on the current value. This pins down that one successful search costs exactly one unit, and a failure shows the real count. Polling for a fixed window after the exact value appears would also work, but it is clumsier. The `Steps.until` result is no longer asserted on its own. If the quota never changes, the exact-value assertion still fails, showing `free` as the actual value. The settle delay is a guess at how long a late extra charge could take, so it probably has to stay generous. The "Anna" row check after it is left as it is.